The cash-out reference and its sibling function-reference classes extend a base class, E2.j_2, whose name is unclear. They read the bound receiver through its opaque field e. These references should instead sit on Kotlin's standard function-reference base, so the receiver is read under a clear name. That makes the code easier to follow and keeps the classes consistent with each other.

CashOutRef currently extends E2.j_2 and implements Function4. In invoke it narrows amount from any Number with longValue, passes the Long and Integer arguments through even when null, and null-checks the String under "p3". It then casts this.e to AccountViewModel and starts a cash-out only when cashoutState's UiState is not inProgress. Its constructor forwards (arity, flags, owner, receiver, name, signature) to super. Moving it to FunctionReferenceImpl means reading this.receiver instead of this.e. The super arguments also need reordering to (arity, receiver, owner, name, signature, flags), because that is how FunctionReferenceImpl takes them. The public constructor signature of CashOutRef stays as it is, so callers are unaffected.

The same migration applies to FunctionRef, G0_2 and ProfileActionRef. The places that cast cached composer values to E2.j_2 in HomeRouteContent and RouteContent must cast to FunctionReferenceImpl instead. Other callers probably need a check too. A test should confirm that the receiver passed to CashOutRef's constructor is the AccountViewModel that invoke acts on. It should also confirm that invoke does nothing while a cash-out is already in progress, and that a null String still fails the "p3" check.